Every answer button in the quiz screens plays a "wrong" or "correct" sound through a MediaPlayer that is created and started but never released. Each tap leaves a native player behind. A user who works through many questions, or taps wrong answers over and over, builds up players until the device runs short of audio resources and sounds may stop playing. Each sound's player should be freed once the sound finishes, across all question activities, with no change to what the user hears or sees.

In Z13, the three wrong-answer buttons and the correct-answer button each call MediaPlayer.create(Z13.this, R.raw.wrong or R.raw.correct).start() inline. The returned player is never kept in a variable, so nothing can ever call release() on it. Garbage collection does not promptly free the native decoder and audio track behind a MediaPlayer. Repeated taps therefore leak players, and the system caps how many can exist at once. The other question activities (Z140, Z141, B166, B167, Z111, B79 and more) follow the same pattern with named locals, so the fix belongs in all of them.

I want the smallest change that keeps overlapping sounds working. A single shared player field in the activity would be tidier, but rapid taps would then cut off or restart the sound, and releasing that field in onDestroy would need extra care. In the correct-answer path, Z13 starts Z14 first and then plays the sound. That sound should keep playing during the transition, which favours players that own themselves. So I keep each player in a local and give it an OnCompletionListener that calls release() on the player it is passed. Start order and toast text stay as they are.

One edge case: MediaPlayer.create can return null if the resource cannot be prepared. The old code would already throw in that case, and the new code would throw the same way on setOnCompletionListener, so behaviour there is unchanged. A sound that is interrupted and never completes also never releases its player; that is probably rare for these short clips. A test should tap a wrong answer many times in a row and confirm the sound still plays each time, with no growth in live players or "no more tracks" style errors. It should also confirm the correct sound still plays while the next question opens.